The dialog fragment that prompts users to go to the Play Store does its null checks and its companion construction through helpers with unclear names (g.n.c.i_2 and g.n.c.f_2). The same helpers appear across other classes in the codebase. A reader cannot tell what each call does without looking it up, and each overload does something different. The goal is for these checks to use the Kotlin runtime's own named null-check and constructor-marker types, so their intent is plain. The fragment's behaviour should not change: null arguments are still rejected before any fragment is created.

Right now the fragment calls g.n.c.i_2.a in three forms. The no-argument form runs when getActivity() returns null. The two-argument form, taking a value and a description, runs on the dialog returned from builder.a(). The single-string form runs in Companion's show method for each of fragmentManager, appName and playStoreIntent. The synthetic Companion constructor also takes a g.n.c.f_2 marker. Every guard except the one on the dialog is followed by `throw null`, so even if one of those helpers returned normally, execution would still stop there. The only problem is readability: the name never says which check is happening.

I'll map each overload by its arity to the matching kotlin.jvm.internal.Intrinsics method. The no-argument form becomes throwNpe(), the value-plus-description form becomes checkNotNullExpressionValue, and the parameter-name form becomes checkNotNullParameter(null, name). I'll keep the message strings exactly as they are, including the long "AlertDialog.Builder(cont…" text. I'll also keep the trailing `throw null` statements. That way the control flow stays visibly the same even if an intrinsic's exact exception type differs from the old helper's, which I should confirm. The marker parameter becomes DefaultConstructorMarker, and the static initializer has to cast null to that type so the right constructor is chosen. I'm not going to rewrite these guards as idiomatic Java (Objects.requireNonNull, for example), because the same mechanical mapping is being applied to AppUtils, CheckableImageView, StarLabelsProvider, PresenterDropdown and others, and consistency across them matters more.

The Kotlin stdlib has to be on this module's compile classpath for the new imports to resolve, and that still needs a look. A test should call Companion's show method with each argument null in turn. It should check that a NullPointerException is thrown, that the message names that parameter, and that no fragment is shown. It should also check that onCreateDialog still returns a non-null dialog when an activity is present.